The playlist manager misreports several outcomes. When a playlist file fails to load, the status stays at whatever it was before, so anyone polling the status cannot tell a failure from a load still in progress. AudioService learns about a freshly loaded playlist before it becomes the current playlist. Cancelling an expansion reports the cancel but then keeps going. When an expansion succeeds, AudioService is handed the unexpanded playlist. Failures should show as a loading error, AudioService should hear about the same playlist receivers see, and a cancelled expansion should end there.

Right now loadPlaylist returns null on cancel, failure, staleness or exception. Its doc says only the cancel and failure cases leave the status unchanged, and the hasFailed branch really does return without touching it. The fresh path sets FRESH and calls AudioService.onPlaylistLoaded inside loadPlaylist. That runs before onHandleIntent assigns currentPlaylist and sends BROADCAST_PLAYLIST_LOADED, so AudioService can run ahead of what getCurrentPlaylist returns. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns after that, so execution continues into the code below the if/else chain. The success branch then passes basePlaylist to onPlaylistExpanded, even though the expanded result is in playlist.

The failure case should set ERROR_LOADING inside loadPlaylist, since that is the only place that knows the read failed. The cancel case keeps leaving the status alone so the caller's checks decide what gets reported. I'll update the doc comment to match. I'm moving the onPlaylistLoaded call next to the currentPlaylist assignment in onHandleIntent rather than keeping it in loadPlaylist. That way AudioService is notified together with the broadcast and sees the same object. It probably also means it is skipped on paths where onHandleIntent decides not to report a load, which I should confirm. The expand fix is a plain return after broadcastError, plus passing playlist to onPlaylistExpanded.

The sibling PlaylistManager variants share the same structure and need the same four adjustments. Tests should pin down a few things. A failed load ends in ERROR_LOADING. A cancelled load leaves LOADING. onPlaylistLoaded fires once per fresh load, with the object that getCurrentPlaylist returns, and not for stale loads. A cancelled expansion stays at CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded playlist, not the base one.